The lambda that shows a bottom action button in the main screen no longer builds. It calls AzioneInBasso with an explicit composer and flags, and reaches a runtime flag helper through an odd owner. It should show the action through AzioneInBasso as an ordinary composable, with the same icon, texts, badge, enabled state, modifier and click handler.

Today MainActivityKtExternalSyntheticLambda196 implements (Composer, Int) -> Unit. It computes forwarded flags from the constant 28081 through AnchoredGroupPath.updateChangedFlags, then passes the composer and those flags as the last two arguments to AzioneInBasso. AzioneInBasso is now a plain @Composable that takes only icon, title, subtitle, badge, enabled, modifier and onClick, so that call no longer matches its signature.

I call AzioneInBasso inside composer.compose { ... }, the same pattern the AppInfoScreenItem class uses, rather than keep calling it by hand with composer and flags. I take updateChangedFlags straight from androidx.compose.runtime. It is not public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, and the AnchoredGroupPath import goes. With this call the computed flags no longer reach AzioneInBasso, so I should check whether that value still matters. A test should confirm that the lambda renders the action with its fields, using a filled button when there is a badge and an outlined one when there is not, and that a click calls onClick.